On the withdrawal records screen, the empty-list placeholder only gets updated when a response has no items. So it can stay visible after real records load. Also, when loading a further page fails, the next scroll or refresh skips that page. Both should behave correctly.

In the success callback, after `adapter.addData`, the code shows "数据已全部加载!" when nothing new arrives but the list already has items. The only other branch requires `data.size() == 0 && adapter.getItemCount() == 0`, and only that branch touches `wthdraw_empty`. When a response brings items, the placeholder's visibility is never set, so a placeholder shown by an earlier empty load stays on top of the list. I'm turning that branch into a plain `else`. The inner check on `adapter.getItemCount()` already decides whether to show or hide the placeholder, so it now runs for every non-"all loaded" response.

On failure, `onMyError` only stops refreshing. The page counter has already been advanced, so the failed page is lost. I'm stepping `WthdrawAty.this.page` back by one, but only when the request's `page` is above 1 and still equals the current field. That way a stale callback from an older request can't roll back a newer counter, and the first page never drops to 0.

A test should cover these cases:
- An empty load followed by a non-empty load hides the placeholder.
- A failed load-more retries the same page.
- A failure on page 1 leaves the counter unchanged.